The right-triangle test named for legs 3 and 4 giving hypotenuse 5 and area 6 really exists to check the medians to the legs. Its name and its hypotenuse, area and step assertions hide that purpose. It should cover only the median behaviour, so that a failure clearly points at median computation or its formula text.

Today the test builds a right triangle through TriangleFactory, feeds legs 3 and 4 to computeResult (wrapped in Angle, an unclear choice I leave alone), and then checks several things. It asserts SideC is 5 and Area is 6, that MedianA equals √18.25 from the half-leg triangle, and that MedianB's steps, with colour tags stripped, contain the √((b/2)² + a²) form. It also asserts that SideC's steps are not empty. The name only describes the hypotenuse and area, while the comments and the harder assertions are about the medians, so the test's intent is muddled.

I rename it to say the medians to the legs come from the half-leg triangle, and I drop the SideC, Area and SideC-steps assertions. I keep the input, both median checks and the tag-stripping regex unchanged. Splitting it into two tests is the obvious alternative. Before doing that, I need to check whether another test in the class already covers the 3-4-5 hypotenuse and area; if none does, that coverage should live in its own test. After the edit assertFalse may no longer be used here, so I need to check whether its import is still needed.